When a remote video view's surface is destroyed, starting to receive video again still renders into the released surface instead of waiting for a fresh one. Video should start only while a live surface exists, so restarting reception after a surface goes away does not use a dead texture.

In the surface-destroyed callback of RemoteTextureView, the renderer handle is torn down and mHandle goes back to 0. The callback then returns true, which tells TextureView to release the SurfaceTexture. The cached surface field keeps pointing at it, though. startRecvVideo checks mediaManager, mHandle == 0 and surface != null. After a destroy, all three pass, so it creates a new renderer on a texture that has already been released. Its comment even says it works once a surface "has been seen at least once", which is the stale assumption.

The simplest fix is to clear RemoteTextureView.this.surface to null in the destroyed callback, right before returning true. The existing null guard in startRecvVideo then does the right thing, and I update its comment to say it needs a currently available surface. I still need to confirm that the available callback sets surface again, so reception can start once a new texture arrives. The cached width and height are left as they are. A test should destroy the surface, call startRecvVideo, and check that no renderer is created (mHandle stays 0).